In the influencer list, rows sometimes show the wrong content after scrolling. A first name or title can stay hidden for an influencer who has one, and a last name from a different influencer can show up on a row that has none. Unfollowing is also unreliable. If the list changes while the request is in flight, the wrong row can disappear, or the app can crash when it removes an index that no longer exists. Each row should always show its own data, and unfollowing should remove exactly the influencer the user acted on.

The adapter recycles holders in its view-binding code. When a FollowerItem has no firstName or title, the matching view is set to GONE, but nothing sets it back to VISIBLE when the holder is later reused for an item that does have one. So the field stays hidden. The lastName branch has no else at all, which means a recycled holder keeps the previous person's last name. The fix is to make every branch set the view's full state. The present branches set VISIBLE for firstName and post, and the empty branch clears the text for lastName. I leave lastName's visibility alone, since no code here ever hides it.

The unfollow task stores `position` and later calls `items.remove(position)`. That index was valid when the task was built, but other removals or refreshes can run before the response comes back. The call can then remove the wrong row, or throw if the index is out of range. Instead of re-reading by index, I capture the FollowerItem itself in the constructor, with a bounds check, and remove it by object. If the position was out of range, the item is null, and if the item is already gone, `remove` finds nothing; either way `remove` just does nothing, so it does not crash. I keep `position`, because other code in the task probably still uses it, and that needs a look.

A test should bind an item without a name to a holder, then bind one with a name, and check the visibility and text. A second test should start two unfollows, finish them in reverse order, and check that the right items are removed and the empty view shows only when the list is empty.